The web view fragment sets view visibility with raw integers such as 0 and 8. A reader has to remember which number means visible and which means gone, which makes the code hard to read and easy to get wrong. Visibility should read as named Android states, matching the cleanup done across the other web and overlay classes.

In WebViewFragment, the `onPageStarted` override hides `errorView` with `setVisibility(8)`. The button-info branch toggles `refreshIv` between `setVisibility(0)` and `setVisibility(8)` based on `isHasRefresh()`. Those literals are the values of `View.VISIBLE` and `View.GONE`, so I swap in the named constants. Behaviour is unchanged. I use the platform constants rather than a local helper or comment because the other classes being cleaned up do the same, and one convention is easier to follow. The `view` in the `onPageStarted(view, ...)` signature is a parameter name, not the `View` class, so the file may not import `View` yet. I still need to confirm that import compiles.

The `accessSetLoadingVisibility(WebViewFragment.this, 0)` call takes a plain int that isn't obviously a `View` visibility. I leave it alone rather than guess what it means. No new logic means no new test. The existing checks should still show `errorView` gone at page start and `refreshIv` following `isHasRefresh()`.